When IMController sends a chat message, it reports the send outcome to the client with bare integers: 2, 3 and 4. Nothing at the call sites says which number means success, failure or timeout, so a reader has to look elsewhere to work out the status. The codes could also silently drift from whatever the receiving side expects. The calls should state the outcome by name so the intent is obvious. The values delivered to the client must not change.

The send path has three outcomes. If MessagePacketAdapter cannot build a packet, I report status 3 with only the packet id and return false. If PAIMApi.sendPacket returns null, the message got no reply, and I report 4. If a reply comes back and isReciptMessage accepts it, I sync the server time and report 2. Any other reply reports 3. Every one of these goes through PAConnectManager.sendChatStatus2Client as a literal int, and that is the whole problem. The flow is fine, but the numbers mean nothing at the call site.

I want named constants from the same source the client probably uses to interpret these statuses. EventMessage looks like the natural owner, with EVENT_MSG_SUCCESS, EVENT_MSG_FAILURE and EVENT_MSG_TIMEOUT. I still need to check that EventMessage defines these names and that their values are 2, 3 and 4. If any differ, this would quietly change what the client receives. I could declare private constants in IMController instead, but that would duplicate the mapping and leave it free to drift. Reusing the shared definitions keeps sender and receiver in step. I also need EventMessage imported here if it isn't already.

I'm deliberately leaving the behaviour alone. The early-failure call still passes only getMsgPacketId() while the others pass the whole message. The return values and the server-time update also stay as they are. A test should drive each branch (build failure, null reply, accepted receipt, rejected receipt) and assert that sendChatStatus2Client receives the same integer as before.